The copies that the multiple-recipients post-process writes for a case's alternate payee or custodial parent have two faults. First, the address is packed together: blank address lines are dropped, so a street line lands in whatever field comes next, when the print vendor's feed needs each address position in a field of its own. Second, the new recipient row is not given a number of its own and can collide with the client's row. Both should be fixed, and the tests should build their notices in the shipped request tables that the view reads, not write into the view directly.

Today the copy's address comes from PrintAddress.getAddressAllLinesNoPhoneNoZip4, which calls lines(false, false). That path drops every blank line through add(). An address with only a street line and a city therefore comes out as name, then street, then city, and the position each line held is lost. The vendor's 700002 record, and the 710002 record in the 1099 reprint feed, read address fields by position. A payee with an apartment line and a street line would have them shifted left, and an address with only a city puts the city line directly after the name. I want this getter to return every position: lines -1 and 0, the attention line, the four street lines and the city line, with a blank one as "". The callers already skip the name line and write one field per entry.

I would rather not change add() everywhere. getAddressAllLines, the upper-case variant and the comma-separated form are display uses where dropping blanks is right. So I am adding a keepBlank flag to lines() and add(). Only the no-phone, no-zip4 getter passes true, and the phone line is always added with false. When blanks are kept, add() should store text(line) rather than line.trim(), so that a null becomes "". One consequence reaches the 1099 reprint writer, which uses the same getter: its "710002|TINY TOTS" record now ends in seven empty fields. That test has to expect them, and any other caller of the getter probably needs a look too.

The second fault is the recipient number. The AR or CP row is inserted without a CO_RPT_SEQ value, so it probably ends up at 0, the same number a client row carries. Rather than compute a max-plus-one in the post-process, I am declaring sequence("CO_RPT_SEQ", "CO_REQUEST_RECIPIENTS_1SQ") in CoRequestRecipientsGenDAO so the DAO draws the number on insert. That keeps every writer consistent. The test should not pin an exact value, only that the copy's number is positive while the client's stays 0, which SIGN(CO_RPT_SEQ) expresses.

The tests also feed V_CO_REQUEST through CoRequestRows.insert. That bypasses the join to CO_MASTER, so the job would see a doc id the schema does not ship. I am inserting into CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL instead, with PRINT_DT, PRINT_MODE, DRAFT_SW, LANGUAGE_CD and GENERATE_DT put in the table each one belongs to. The selection then runs through the real view on the shipped FXX300 and TF0002.

For the authorized-representative job, the test should have three requests. Two are printed on the as-of date: one at a timestamp during the day, one on the bare date. The third is printed the day before. The first payee has an apartment line, so the feed should show "APT 4" and "9 OAK AVE" in their own fields with empty fields around them. The second has a street only, and both must appear with their case lines and trailing 300010 lines. The third payee's name must not appear in the feed, and the 999 trailer must still be written. For the CO-M1605 case, the expected record becomes six empty fields before the city.

The recipient table should then hold exactly each client row at 0 with a null print type, plus an AR row with a positive number and print type B for the two printed requests, ordered by request. I also want to confirm that writing the copy leaves each client row's print string carrying the client's own name. That guards against the copy overwriting the row it was cloned from.